The send money screen's view binding is out of step with the send money fragment and with the analytics API. The fragment's presenter, navigator, analytics tracker, recipient suggestion adapter, Continue flag and elevation helpers now go by new names, and analytics events are built and labelled a new way. The binding still uses the old names, so it no longer compiles against them. Every click and focus handler on the screen needs to reach the same fragment pieces again, in the same order, and Continue taps need to be logged as before.

Today the binding's handlers talk to the fragment through its old members. The recipient dropdown click reads `mContactsAdapter.getCount()` and whether `mAutoCompleteTextViewRecipient` lacks focus, then passes both to `mPresenter.showAllContacts`. The amount field's focus listener calls `mPresenter.onAmountFocusChanged` and then flattens or restores the toolbar with `setToolbarElevation`/`getToolbarElevation`. The account-type, signature-close and refresh handlers call `mPresenter` directly. The favorites button calls `mNavigator.showAllFavorites()`. Continue builds an event with `AnalyticsEvent.from(getTransactionSource())`, tags it `Action.TAP` and `Element.CONTINUE`, tracks it, sets `mContinueClicked`, and calls the presenter.

The fragment's members have been renamed, and the analytics event API has changed under it, so none of that resolves any more. The neighbouring bindings for the banner and the account limit holders are moving to the same vocabulary: `analyticsTracker`, `presenter`, `AnalyticsEvent.create(...)`, `EventAction.TAP`, `setLabel` with `EventLabel`, and `tracker.track`. The event source now comes from `getEventSource()`.

I could add deprecated aliases on the fragment or in `AnalyticsEvent` so this file keeps compiling untouched. That would leave two names for each member and let the old ones keep spreading. The other bindings already use the new names, so I will follow the rename through here instead. The view fields that keep their `m` prefix, such as `mAutoCompleteTextViewRecipient`, `mGroupSmartMoneyAccountType`, `mTextInputLayoutMessage` and `mViewGroupMyFavorites`, stay as they are, because only the non-view members were renamed.

Two mappings are more than spelling. The Continue flag becomes `validationEnabled`. It is still set to true just before `presenter.onContinueClicked()`, so whatever the presenter triggers sees validation switched on. The favorites button now calls `navigator.onRetryFavorites()` where it used to call `showAllFavorites()`. That name reads like a retry rather than "see all". I need to check what the navigator method actually does and whether this button is meant to use it, rather than just assume the rename is one to one.

Ordering is where a careless edit could change behaviour, so I keep it exactly. In the focus listener the presenter is told about the change first, then elevation is set to 0.0F on gain or to `getActionBarElevation()` on loss. In Continue the tap is tracked before the flag is set and before the presenter runs, so the tap is logged even if handling fails. The contacts click still passes the adapter count and the negated focus state unchanged.

Tests should cover these handlers. Tapping Continue should record one event with action TAP, `userInitiated` true and label CONTINUE, under the fragment's event source. It should leave `validationEnabled` true and call `onContinueClicked`. Amount focus gain should give elevation 0 and focus loss should restore the action bar elevation, each after `onAmountFocusChanged` gets the right boolean. The dropdown click should forward the suggestion adapter's count and the recipient field's not-focused state to `showAllContacts`. The refresh, signature close and both account-type clicks should each reach their presenter method. The favorites button should reach the navigator method, once its intended target is confirmed.